When I have the 稳健蓝筹 circle chat open and someone posts in a different circle, such as 消费龙头, the chat screen correctly hides it. On returning to the circle list, though, that message shows up as the latest line of 稳健蓝筹 instead of only under 消费龙头. Each circle's last-message preview should reflect only its own messages; otherwise the list misleads users about where a conversation happened.

In RoomMessageListener, every incoming message calls CircleManager.updateLastMessage for this.activity.room before any check on the sender. Only after that does it test whether message.getFrom(), lowercased, contains the room's getReason() lowercased, and only then does it call progressNewData. So the open room's preview gets overwritten by traffic from any circle the listener hears, while the chat view filters correctly. The fix is to move updateLastMessage inside the same sender check, so both actions follow one rule. I'll update the comment so it no longer describes the last message as updated for every message. I'm not adding a separate filter: reusing the existing case-insensitive containment test keeps the list and the chat view from drifting apart. The other circle's own row presumably gets its last line through some other path in CircleManager, which I still need to confirm.

The test in RoomChatTest opens 稳健蓝筹 and has 赵经理 (U10003) join zh100002 with no history and post a unique string. The test asserts that, after running for two seconds, the open room does not show that string. It then goes back to TradeMainActivity, waits until the string appears among the screen texts, and asserts it occurs exactly once among them. Checking the count, not just presence, is what catches the text leaking into the 稳健蓝筹 row.